Imports of the shared app globals and the user session are inconsistent across modules. AppContext and ToastUtils are pulled from app.coroutine2 directly, and UserSession from several different packages. This file and its siblings should import each from one canonical location so they resolve consistently.

This file currently imports AppContext and ToastUtils as top-level members of app.coroutine2 and takes UserSession from user.UserSession. Sibling files reach for UserSession from account, app.session, app.account and app.user, and a few pull isNullish from strings or textutil. The canonical home for AppContext and ToastUtils is the Globals holder inside app.coroutine2, and for UserSession it is the session package. So every call site has to point there. I'll switch this file to app.coroutine2.Globals.AppContext, app.coroutine2.Globals.ToastUtils and session.UserSession.

The usages in the body don't change, because the simple names stay the same. Only the import paths move. Other imports here, like ChannelStore in sibling files, still come from app.coroutine2 directly, so I shouldn't move those. The same edit has to reach every consumer across the modules. Compiling each module is the real check, and any file I miss will fail with an unresolved reference.